On the goods-sources list (the 管理 sheet for a supplier product), tapping the share button closes the sheet, but no share dialog ever appears, so a source cannot be shared or have its link copied. Tapping share should close the sheet and then open the share options for that source. Choosing "copy link" there should put the source's title and link on the clipboard. This matters because sharing a supplier is one of the sheet's main actions.

Today the share click handler on shareTv calls onShare with the adapter item at that position, then dismisses mModifyDialog. The modify sheet is a DialogPlus, and a DialogPlus does not show while another one is still attached. The share dialog is probably also a DialogPlus, so it tries to show while the sheet is still up, and it silently does nothing. Swapping the two calls would not be reliable either, because dismiss probably animates out and the sheet is still attached when the next line runs. The dependable signal is the sheet's own dismiss callback.

So the click handler only records the chosen item in a field, toShare, and dismisses the sheet. When the builder creates mModifyDialog, I attach an OnDismissListener that runs onShare(toShare) if the field is set and then clears it. Clearing it matters. Other ways of closing the sheet, such as pinning, ending the cooperation, or tapping outside, must not fire a stale share. The listener goes on the builder, so it is set once, when the dialog is first created, and stays with the cached dialog. The field is read at dismiss time, so it always holds the latest choice. The test should open the sources, tap 管理 and then share, pick 复制链接, and check that the clipboard holds the source title followed by its link.